The Android version checks in our utilities module compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 23 and 29. Readers have to recall which Android release each number means. The comments next to them repeat the numbers rather than naming the release, so a mistyped or misremembered level would be easy to miss in review. We want these checks to read as named Android releases, consistent with how the rest of the Android code is being tidied. Behaviour on every device must stay exactly as it is today.

Three methods in this module branch on the platform level. The free-storage calculation uses the int-returning `StatFs` getters below level 18 and the long variants from 18 on. `hasLocationPermissions` returns true outright below 23. Below 29 it checks only `ACCESS_FINE_LOCATION`; from 29 on it also requires `ACCESS_BACKGROUND_LOCATION`. The permission request path only fires at 23 or above, and at 29 or above it asks for background location once fine location is already granted. Every one of these thresholds is an integer literal. Its meaning lives only in the reader's memory or a nearby comment.

I want each literal replaced by the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `M` for 23 and `Q` for 29. These constants are the names Android gives these releases. A reviewer can see at a glance that the background-location rule is tied to Q and the runtime-permission rule to Marshmallow. I considered pulling the numbers into private constants in this class. That would invent a second vocabulary for something the platform already names, and other classes doing the same kind of check would still disagree with it. The platform constants are also what the neighbouring services are moving to, so one convention runs through the codebase.

The main risk is changing behaviour by accident, so I have to keep every comparison operator exactly as it is. The storage and background-location checks use strict less-than. The request path uses greater-or-equal. A slip from `<` to `<=` would quietly move a threshold by one release. The constants are compile-time ints equal to the old literals, so the compiled comparisons are the same and no runtime path changes. The project needs a compile SDK that defines `Q`. The code already references `ACCESS_BACKGROUND_LOCATION`, so that is probably already the case, but I will confirm it in the build configuration.

The comments that mention API 18, 23 and 29 remain accurate, and I will leave them, since the numbers still help someone comparing against documentation. The permission request code 104 is a different kind of literal, an app-chosen tag, and I leave it out of scope here. The other modules in this sweep still need a look to confirm they follow the same pattern. These include the foreground service's alarm and pending-intent checks and the Wi-Fi binding logic.

Because nothing should change at runtime, a test should pin the boundaries rather than the refactor itself. It should cover storage at levels 17 and 18, the permission shortcut at 22 and 23, and the background-location requirement at 28 and 29. Each should give the same result before and after. If a framework that can fake the SDK level is available, those cases belong there. Otherwise, a careful review of each operator against the old literal is the main safeguard.